The float and long getters that take a default value in ZKMmkvUtils sometimes give back the wrong result. A stored float can be swapped for the default, and a stored long can be returned or dropped based on the wrong check. The warehouse-list cache also tracks its two-hour expiry with a single timestamp shared by every user. That lets one user's fresh write make another user's stale or missing list look valid. Each getter should judge its value by its own stored type, and cache expiry should be tracked per user.

Right now getFloat(key, defaultValue) decodes the float but decides whether to keep it by calling decodeDouble on the same key and comparing it to 0.0. getLong(key, defaultValue) does the same kind of thing: it decodes a long but checks decodeInt against 0. The check reads the stored bytes as a different type from the value it guards. Reading a float key as a double, or a long key as an int, is probably not a reliable "is something here" test. So a real value can fall back to the default, or the check can pass on bytes that don't mean what it assumes. The fix is to make each check use the same decode it guards: decodeFloat compared to 0f, and decodeLong compared to 0L. That keeps the current behaviour, where a stored zero is treated as missing and replaced by the default. I'm not changing that rule here. I'm only making the check and the value agree.

The second issue is in putWarehouseList and getWarehouseList. The list key already includes userId, but the timestamp key does not. It is a plain "allWarehouseListPutTime" or "warehouseListPutTime". So if user A writes a list, user B's old list passes the two-hour check in getWarehouseList. I'll prefix the timestamp keys with userId the same way the list keys are, and change both functions together so reads and writes match. Timestamps already stored under the old shared keys are simply no longer read. Lists saved before this change will then have no per-user timestamp, so lastTime is 0 and the check `lastTime != 0L` treats them as expired, which is acceptable.

Tests should cover three cases. A stored nonzero float and long come back unchanged. A missing key returns the default. Writing a warehouse list for one user must not make another user's list count as valid.